The search over an agenda session's check-in list is tested only by opening the search directly and checking that an empty query lists Ben Carter and Anna Nowak. Nothing confirms that picking a result works. Session-list searches should be covered through the real screens, with picking a result shown to take effect.

The current test, searchesTheCheckInListsOfTheCurrentEventAndOfOneOfItsSessions, first opens the search with a UserCheckInSearchConfig for CheckInUserSourceDomainModel.Event(1) and checks that "carter" finds only Ben Carter (with Anna Nowak not found). It then opens a second search built by hand for AgendaSession(1, 11, 501), types an empty query and waits for both names. That second half never reaches the search from a session screen, and it never picks anyone, so it adds little. I'll trim the test to the event case and rename it searchesTheCheckInListOfTheCurrentEvent.

The session cases belong in tests that walk the real flow. In the agenda check-in test, picking Ewa Zielinska after searching "zielinska" must check her in to session 7101. In the agenda test, searching "carter" from the session's attendees list and picking Ben must open his profile. One trap is that a pending permission question can probably swallow the search's result. The check-in test therefore needs the location and Bluetooth permissions granted up front, and the agenda test needs coarse location granted.